The album permission callbacks on several screens, this fragment among them, track their result in a flag with a meaningless name (b, is, f, isTrue, isPermission). The names differ from screen to screen, so the "every permission granted" rule is hard to read and compare. I want one clear, shared name. Behaviour must not change.

In `onRequestPermissionsResult`, the flag `b` starts as `grantResults.length > 0`. It becomes false if any entry equals `PackageManager.PERMISSION_DENIED`. Then either `gotoAlbum()` runs or a toast appears. So the flag really means "every requested permission was granted", and the name `isAllGranted` says exactly that. I am renaming only the local variable, in its declaration, the assignment in the loop and the final check. The logic and the toast text stay the same. The other screens' handlers get the same name so they read alike.

The duplication suggests pulling the check into a shared helper. That would touch call sites and imports across many classes, so I'm leaving it out of a readability-only change. An empty `grantResults` (an interrupted request) must still count as denied, and `requestCode` is still not checked. A test should show three things. Empty results produce the toast. Any single denial produces the toast. All granted calls `gotoAlbum()`.